In the year in review, the stories screen does not behave like stories. The pages do not move on by themselves, taps do not step between them, and finishing the last one does not lead anywhere. The pages should follow the progress bar and its taps, and after the last story the user should return to the list.

The detail fragment lists `e` among its supertypes. Today that name comes from `com.microsoft.clarity.v7.e`, an interface whose role is unclear, so the fragment does not take the stories progress view's callbacks. The progress bar can tick or be tapped, but the pager in `binding.e` never changes page. I will point `e` at `StoriesProgressView.StoriesListener` by aliasing the import, which leaves the class header alone. Then I will implement its three callbacks. `onNext` raises `currentItem`, `onPrev` lowers it, and `onComplete` pops the back stack, which brings back the list. I prefer popping to navigating to the list again, because navigating would stack a second list on top. The list's click listener in `com.microsoft.clarity.O1.e` also needs a branch that opens the detail destination.

A test should open the deep link and check the list rows and the year. It should then open the stories and confirm there are 9 pages. After idling 15 seconds the pager should be on page 1. A tap on `view2` should move to page 2, and a tap on `view` should move back to page 1. Eight taps on `binding.b` should return to the list. `onPrev` on page 0 asks for page -1. ViewPager2 probably clamps that, but I still need to check it.